Our Redmine-backed issue report misses changes, and its tracker filter behaves badly. Change detection never sees issues that were updated or created after the last check if they are now closed, so closing a ticket does not trigger a refresh. The tracker filter matches tracker names as substrings, so one name can accidentally match inside another and renamed trackers break the filter. The filter should instead take exact tracker ids separated by ";" (for example "1;3"). Also, report writing, issue refresh and title lookup can run at the same time from different sessions and should no longer interleave.

Today the change check in this report builds two REST queries against `issues.json`: one filtered by `project_id` and `updated_on>=` the given time, and one by `created_on>=`. Neither passes a status filter, and Redmine by default returns only open issues. So an issue that was closed during the interval, which is exactly the kind of update we care about, never appears in the results, and `containsTrackerIssue` returns false. Adding `status_id=*` to both queries asks Redmine for issues in any status, which fixes this without touching the time logic.

The tracker matching inside `containsTrackerIssue` reads `tracker.name` from each issue and checks `trackerFilter.indexOf(tracker) >= 0`. That is a substring test on the whole filter string. A tracker named "Bug" matches a filter of "BugReport", and any tracker whose name appears anywhere in the text passes. Names can also be renamed or localized. I'll switch to the numeric `tracker.id`, turned into a string, and split the filter on ";" with `CConversionUtils.delimitedStringToStringVector`, then require an exact `contains`. I could have kept names and only split the filter, but ids are stable, so they are the better key. This changes what users must put in the filter, so existing configurations holding names will need converting, and the comment has to say ids now. The `[Unknown]` fallback stays for a missing tracker, and an empty or blank filter still accepts everything.

One edge case: filter entries with spaces around them, such as "1; 3". Whether the split helper trims them still needs a look. If it does not, " 3" will not match "3", and I should check that or note it for users. A trailing ";" probably yields an empty entry, which can never match a real id and so does no harm.

On concurrency, `writeReport`, `refreshIssues` and `getIssueTitle` work on shared report state and can be called from different HTTP sessions. Making them `synchronized` on the instance is the simplest way to stop them interleaving. The cost is that slow Redmine calls inside them now serialize. I also need to check that none of them waits on another thread that needs the same lock, which could deadlock.

Tests should cover four things. First, both queries include `status_id=*`. Second, a closed issue updated after the given time is reported as a change. Third, a filter "13" accepts tracker id 13 and rejects id 1, which the old substring test would have let through. Fourth, an empty filter accepts any tracker.